The time-save popup screen hard-codes raw literals in several places: the confirm-button check in its dialogs, the menu id passed to seat selection, the page id used to route back to the ticket list, the ticket-list index values, and the train group code. Nothing says what these numbers and strings mean, and they can quietly drift from the values the rest of the app uses for the same things. I want this screen to use the app's shared named values so it reads clearly and stays consistent, with no change in behaviour or in the requests it sends.

This activity handles a geofence-triggered time-save flow. It builds a timeSaveRequest from a JSON message and shows confirm dialogs whose listeners compare the button index against the bare number 1. When the user picks seat selection it starts SeatSelectActivity with MENU_ID "11". It reopens the intro screen with PAGE_LINKER 2 so the user lands on the ticket list. It filters reservations with getReorderTicketList("1", ...), and it builds a TicketListRequest whose txtIndex is first set to "1" and then overwritten with "3" before sending. The train group code is fixed at "100".

None of these literals carries meaning at the call site. A reader has to guess that 1 is the confirm button, that 2 is the ticket-list page, or that "3" is the time-save list type. Other screens probably compare against the same values, so a literal kept here can fall out of step when a shared definition changes. The project already has shared homes for this: the KTCode groups for menu ids and ticket-list types, the page ids in KTPageConst, and the button constant on ConfirmDialog. I'll import KTCode and KTPageConst and swap each literal for its named value. I'm not adding a private set of constants in this class, because that would just copy the same drift into a new place.

The group code is different. The comment says it is always fixed and never taken from the message, so I'll use the trainGroupCode value the activity already has instead of a string literal. I still need to confirm that trainGroupCode really holds "100" at the moment the request is built, because a different value there would change what the server receives. If its value can vary, the fixed-code comment no longer matches and needs attention.

Types matter here. PAGE_LINKER goes in as an int extra, and the intro screen probably reads it with getIntExtra. So KTPageConst.IDS_ACTIVITY_TICKET_LIST has to be an int equal to 2. A String constant would compile but break the routing without any error. MENU_ID, txtIndex and the argument to getReorderTicketList are Strings, so KTCode.MenuId.DEFAULT, TicketListType.CURRENT and TicketListType.TIME_SAVE must be Strings with the values "11", "1" and "3". ConfirmDialog.CONFIRM has to be the int 1, matching the index the dialog passes to onClick. I'll check each definition before relying on it.

I'll keep the double assignment of txtIndex, first CURRENT and then TIME_SAVE, so the request still goes out with the time-save index, exactly as now. Cleaning that up is a separate change. hPageNo stays "1", because that is a page number and not a list type, and mixing it up with TicketListType.CURRENT would hide its meaning. The nearby comments still quote the literal values ("which == 1", "overwritten with 3"). They remain true as long as the constants keep those values, but they are worth a look so they don't mislead later.

A test should check that behaviour is identical. Confirming a dialog (index 1) still runs the seat-selection or random-seat branch, and any other index still finishes the activity. The seat-selection intent carries MENU_ID "11". The intro intent carries an int PAGE_LINKER of 2. The outgoing ticket-list request has txtIndex "3" and hPageNo "1". The time-save request has TrnGpCd "100". Reservation filtering also still uses the current-list type.